The GA4 column header class is hard to read and maintain. Its dimension field, the setter and getter for it, and its toString use type and method names that say nothing about what they are. The same opaque to-string helper and its chained method appear in many other data classes. I want these references to use clear names for the GA4 dimension type and the prefixed to-string builder, spelled consistently across the GA4 code. Behaviour must not change: same equality, the same null-dimension fallback and the same toString output.

GA4ColumnHeader holds an optional dimension in mDimension, with setDimension and getDimension around it. The type of all three is an unclear name, id1986286646. toString builds its text through uk.co.mivotor.utils.R.id406866189, and every field goes in through a method that also has that unclear name, id1986286646. Nothing is wrong at runtime. The problem is that a reader cannot tell what the dimension type is or what the builder does, and GA4ColumnHeaders spells the dimension type with a different casing than other places.

I'll change the field, parameter and return types to Ga4Dimension. That matches the casing GA4ColumnHeaders is moving to, so a single import covers every use. In toString I'll build with uk.co.mivotor.utils.text.PrefixedToStringBuilder and use append for the fields, as RequestGroup, PropertyQuotaRecord and several other data classes are doing. Keeping the fully qualified constructor call keeps the edit small and matches the neighbours. I am not adding an import for the builder.

The mTableIndex and mDimension calls in the chain still use the old method name. I need to check whether the new builder still offers that method. If it does not, those calls have to become append too. The label strings and their order must stay the same so the output is identical. The null-dimension fallback in getDimension does not change. HeaderPartitionIterator already calls getDimension, and other callers of these accessors probably need a look.

A test should set a dimension and read it back, check the value when it is null, and compare toString output against the expected label sequence.